When the Google account is removed, the app forces a logout. It marks the account state as logging out and posts a notification asking the user to sign up again. Signing up again in the tutorial should finish that pending logout: the account state goes back to its initial state, the old token's device registration is gone on the server, and the notification is cleared. That path needs a test, and the sign-in handler has to keep the selected account's details consistent along it.

The current logout test signs in and removes the account. It then checks three things: notification 1 carries the logout title, the store reports `AccountSyncState.LOGGING_OUT`, and the `recents_long_press_activity` secure setting is cleared. It stops there. Nothing covers what the notification asks for, which is the user returning and signing up. In `SignInHandler`, choosing an account records `accountName` and writes the name and type to `UserDetailsStore`. The in-memory `accountType` is never updated, so it can go stale against the chosen account. The comment there says the `INIT` to `IDENTITY_CHOSEN` transition applies only from `INIT`. From any other state, such as a pending logout, it logs and keeps the current state.

I want to keep `accountType` in step with `accountName`, so whatever runs next probably sees the account actually picked rather than an older one. I'm not adding a separate recovery path for the logging-out case. The test should drive the real tutorial flow instead. It re-adds the account to the `AccountManager` shadow, builds `TutorialActivity`, clicks the sign-up button on the last page, and waits for the `AccountPickerFragment` dialog. `LogoutTest` lives outside the tutorial package, so `Onboarding.page` and `Onboarding.waitForDialog` must become public.

The test should capture the auth token before the logout. After the sign-up starts, it should pin down three things: the state is `INIT` again, `devices(app, token)` is 0 for that old token, and notification 1 is gone. I'm renaming the test to say that signing up again finishes the logout.